The attachment search for each panel in the sunken vines curtain feature names its downward and upward reach backwards. Tuning the "up" limit actually widens the search below the panel base, and vice versa. The limits should mean what their names say, with today's generated vines unchanged.

For each panel, the search loops dy from minus topSearchUp to plus topSearchDown and offsets panelBase by dy through method_10086. That is probably an upward offset, so negative dy looks below the base and positive dy above it. That matches the comment's "two blocks below to two above". So topSearchUp really controls how far down the search goes, and topSearchDown how far up. Both are 2 today, so the placed result is not affected yet. But anyone adjusting one of them to change how high or low vines can attach would get the opposite direction.

I'm keeping both variables and their value of 2 and only swapping which one bounds which end of the loop: the negative bound uses topSearchDown and the positive bound topSearchUp. I'm also declaring topSearchDown first so it reads in loop order. I'm not folding them into one symmetric constant because the names exist so the two directions can be tuned independently. Renaming the variables instead would leave the comment and the loop hard to read. Since both values are equal, generation output should be identical. A useful test sets the two limits to different values and checks that attachment candidates below the base stop at the down limit and those above stop at the up limit.